When a wallpaper is sent from local image data and that data turns out to be null, the send still goes ahead with no image URL. It should stop there, as it already does when the upload fails, so that no empty wallpaper is sent out.

In the background work of MainController, the local-image branch uploads only when byteData is non-null. The StringUtils.isEmpty(fileUrl) guard sits inside that same block. So when byteData is null the guard never runs, and fileUrl keeps whatever it held before, probably null. Execution then falls through to starting the sender service with no URL. I want both "nothing to upload" and "upload failed" to end the same way: return null, so the service is not started while reset still runs in onPostExecute.

The simplest fix is to move the existing guard out of the byteData check but keep it inside the local-image branch. The else branch that uses imageUrl directly stays as it is and gets no new check. I considered a separate early return with its own log message for null data. One shared guard is less code, although the "Failed uploading image to parse" message will now also cover the missing-data case, so I'll reword the comment to say that. A test should show that null byteData and an empty upload result each skip the sender service while reset still happens, and that a successful upload still starts it.